Right now, loadFonts in AtlasRegions disregards the font names given to it. It loads whatever is in regionNames, and it throws if regionNames has not been set. Callers expect the fonts they pass to be queued alongside the atlas. It should take the given names and work without any earlier setup.

Right now loadFonts queues the packName atlas as a TextureAtlas, creates a BitmapFontParameter whose atlasName is packName, and then iterates over the regionNames field to queue each entry as a BitmapFont. The varargs fonts parameter is never read. A comment even says regionNames has to be set first or the loop throws on null, and the method comment says it loads the names from setRegionNames rather than the ones passed in. Because of this, a call such as loadFonts(pack, "a.fnt") silently loads unrelated names, or throws with a NullPointerException if regionNames is null, and the class does assign it null in at least one place.

The fix is to iterate over fonts instead of regionNames, and to update both comments to match. Making callers set regionNames first is the wrong direction, because it ties region lookup to font loading. A call with zero fonts should then queue only the atlas. A test should call loadFonts with regionNames null and confirm that exactly the atlas and the fonts passed in are queued, each with atlasName equal to packName. Callers that relied on the old behaviour probably need a look.